The activity lifecycle tracker no longer fits the rest of the SDK. Configuration and scheduling now come from the app config object, and listener guarding uses the newer wrapper, but the tracker still expects the old session context and the old guarded-listener type. It also needs real Android activity callbacks feeding it. When the last started activity stops, the app should be treated as leaving the foreground after a grace period, or at once if that activity is finishing. Without this, foreground and background events, which pause and resume result reporting, are unreliable.

Right now ActivityLifecycleTracker keeps a SessionContext as its provider and builds its DelayedScheduler through provider.getSchedulerFactory().create(...). It wraps each added LifecycleListener in a GuardedLifecycleListener held in a CopyOnWriteArrayList. Elsewhere, scheduling is moving to AppConfig.createScheduler(BaseTask), which ExperimentSyncManager already uses. ForegroundListener now implements LifecycleListener with onBackground, onForeground and onReturnFromBackground. So the tracker is the piece still tied to the old types. The constructor also refers to a BackgroundTransition task and an ActivityCallbacks object, and both need concrete definitions next to the tracker.

I plan to switch the provider field and constructor parameter to AppConfig and create the timer with provider.createScheduler(new BackgroundTransition(this)). I could keep a scheduler factory and adapt AppConfig to it. But AppConfig already offers createScheduler, and the sync manager uses it, so one path is better than a shim. The listener list becomes List<GuardedCallback>, and addListener wraps with new GuardedCallback(settings, listener). The settings-based guarding stays as it is. I should probably confirm that GuardedCallback accepts a StateCache and a LifecycleListener in that order.

I will nest both helpers as static final classes in the tracker, because they touch package-level tracker state such as startedActivities and the mark and unmark helpers. BackgroundTransition is a BaseTask holding the tracker, and its run calls back into the tracker once the stop timeout passes. ActivityCallbacks implements Application.ActivityLifecycleCallbacks. On start it calls unmarkStopped and then trackStarted. On stop it calls markStopped, and then, while holding the tracker's monitor, removes the activity from startedActivities and checks whether the set is now empty. Only when that removal succeeds and empties the set does it call scheduleBackgroundTimeout, passing activity.isFinishing(). A finishing last activity means the user is leaving, so there is no grace period. On destroy it calls unmarkStopped. Created, resumed, paused and save-instance-state do nothing, because only starts and stops move the app state. The constructor takes a StateReporterAccess that it does not use, which matches the call new ActivityCallbacks(this, null).

Edge cases matter here. An activity started before registration was never added to the tracked set, so remove returns false and stopping it schedules nothing. Two activities overlapping during a transition should not trigger a timeout, because the set is not empty after the first stop. The removal and the empty check sit in one synchronized block so a concurrent start cannot slip between them. startedActivities is backed by a WeakHashMap, so leaked references are not a concern. Unmarking on destroy keeps stoppedActivities from holding destroyed activities.

Other parts still need a look. Every place that constructs ActivityLifecycleTracker has to pass an AppConfig instead of a SessionContext. Any other users of GuardedLifecycleListener or getSchedulerFactory probably need the same change. The new imports for Application and Bundle must be added.

Tests should cover several cases. Stopping the only started activity schedules the background timeout, with immediacy that follows isFinishing. Stopping one of two started activities schedules nothing. Stopping an untracked activity schedules nothing. A start after a stop clears the stopped mark, and so does a destroy. With a non-null registry, the constructor registers the callbacks. Listeners added through addListener are guarded and receive the current state first.